A space's events screen shows one filter at a time ("upcoming", "past", "nearby" or "yours"). Moving to another filter refetches and rebuilds the whole screen, and the screen itself gives the user no way to pick a different filter. The screen should show each filter as its own page. A filter badge should name the page in view and offer the other filters. Each page should load its own events when it is first needed, and a load failure should be reported on that page. This makes events behave like the other filtered lists and saves reloading everything on every switch.

Today the events fragment is a titled list. `bind()` shows the space name, a subtitle chosen from the filter, and an empty-list message when there are no items. It then adds one `EventListCardComponent` per event into the `titled_list_items` layout. `switchToChild(filter)` calls `NetworkPresenter.getSpaceEvents`, stores the new filter and events, and runs `bind()` again. On failure it puts the error message in the body. So every filter change throws away the screen and refetches it. The only way to reach another filter is from outside, for example through a deep link, because nothing on the screen offers the choice.

The project already has a tabbed parent with pager pages and overflow tabs, plus a filter badge whose menu selects among them. I mean to build on that rather than add a hand-made badge to the titled list. A hand-made badge is what the members directory is getting, but there each list type shares one adapter. Here each filter is a separate request, and separate pages let each one keep its own loaded list. So the fragment becomes a `LegacyBaseTabbedParentFragment`. It gets a nested child list fragment per filter that knows its space and filter string. In `onCreate` I build one tab per entry of a fixed filter list, titled from the matching string resource in a parallel list, and add all of them as overflow tabs so the badge menu lists every filter.

The events the fragment was created with should not be fetched a second time. The child whose filter matches the opening filter receives them in `opened`. Its `loadList` hands them to `onSuccess` once and clears the field, so a later reload goes to the network. Every other child calls `getSpaceEvents` and passes the items on, or passes the error to `onError`. The child list then reports the failure itself. Rows are created from `EventListCardComponent` and filled in `bindItemView` with the same `event_line` string as before. That binding treats the card's root view as a `TextView`, which I still need to confirm against the component. The old subtitle and empty-list text go away: the tab title now names the filter, and I still need to check how the child list base shows an empty list.

For the opening page, `onPopulateParent` runs after the pages are bound. From there I call `switchToChild(filter)`. That method now runs `IndexedBadgeAction` with the filter's index, the `basicFilterBadge` and an id of 1. I expect this to take the same path as a pick from the badge menu, so the badge label and the shown page stay in step. Deep links and callers that already call `switchToChild` keep working through it. In the parent, `selectOverflowTab` should jump to the page without the pager animation. Otherwise a pick from the menu scrolls through the pages in between on its way to a distant tab.

One subtlety is that the pager probably creates the page next to the shown one ahead of time. Pages beyond it load only when they are picked. That matters for where a failure appears: a page that has already been built does not refetch when it is picked again.

The test should open a space's upcoming events through a deep link and check the badge title and a known event line. It should then tap the badge and check that the other filter titles are offered. Picking "Past events" should show a past event, proving each page loads its own list. Finally, with the server stopped, picking "Your events" should show "Could not reach the server", which covers the error path of a page loaded only when it is picked.